The click listeners read the clicked view's id into a local variable named `ite_pos`. The name is cryptic and inconsistent with how the value is actually used, as a list position. It should be renamed to something readable across the listeners so the code is easier to follow, with no change in behaviour.

In MainScreenClickListener.onClick, the view id from v.getId() goes into `ite_pos`. That value is the item position. When it is below 6 and the adapter is not dimmed, the click is ignored. When it is below 6 and the adapter is dimmed and has a clickListener, onIndexChanged receives it. Otherwise it reaches onIndexChanged whenever a listener is set. The name is unclear, and the same name appears in AppListClickListener and ThemeItemClickListener, where it feeds onIndexChanged and onValueChanged.

I am renaming it to `position` in all three and leaving the logic alone. I am deliberately not folding the two `< 6` branches together here, even though the second and third branches do the same thing. Mixing a cleanup into a rename makes it harder to review, and the point is a behaviour-neutral change. Other listeners that use the same name probably need the same rename. Existing tests should still pass, and a small check can confirm that ids below 6 are ignored while the adapter is not dimmed.